The timer that pushes expirations to Redis in RedisSessionlessTimerExpire is hard to read and maintain. It finds the '/' separator through a bare character code. It qualifies every field access with the outer class name. It closes the Jedis connection with a long hand-written block that tracks errors and adds suppressed exceptions. I want this cleaned up into ordinary, idiomatic Java with the same behaviour: the same thread naming, the same 5-second staleness check, the same TTL calculation, connections still closed, and failures still discarded per key.

Today initTimerExpire trims the region at the first '/' by calling indexOf(47). That is the same character but reads like a magic number, so I'll pass the char literal. Inside the anonymous run(), every access goes through RedisSessionlessTimerExpire.this. Since the anonymous class declares no fields with those names, plain touchTimestampMap, cacheKeyExpried and abstractRedisSessionCache resolve to the same outer fields. The TTL expression casts the map value to (long) before subtracting. The map's value type is probably Long, so auto-unboxing makes the cast redundant, but I'll confirm the declaration before dropping it.

The bulk of the noise is the manual resource handling around getJedis(). It records a primaryError, rethrows it, then closes in finally, attaching any close failure as suppressed or letting it propagate when nothing failed first. That is exactly what try-with-resources does, null check included. So I'll replace it with a try-with-resources on JedisClient. This relies on JedisClient implementing AutoCloseable, which the existing close() calls suggest but I'll verify. The outer catch (Exception) that calls DisCardUtil.discard() stays put, so exceptions from expire or close are still swallowed per key. One subtlety I keep: touchTimestampMap.remove(key, touched) runs only after the connection block completes normally. A failed expire leaves the entry in the map so it is retried on a later tick.

The same tidy-up touches AbstractRedisSessionCache: generics, and a clearer name for the helper that obtains a working client. A test should check that keys idle for more than 5 seconds get expire called with the computed TTL, that the client is closed, and that an expire failure leaves the map entry in place.